The theme handling in the hex editor fragment is full of `(int)` casts on color literals such as `0xFF333333`, `0xFFBABABA`, `0xFFFFFFFF`, `0xFF303030` and `0xFFFF0000`. These casts do nothing: in Java these hex literals are already `int`. They add noise, raise redundant-cast warnings, and are used unevenly, since some calls in the same switch leave them out. Please clean up the light and dark theme code and the save-confirmation dialog so color values are written the same way everywhere. Nothing the user sees should change.

Several places pick colors by `HexStaticVals.theme`. In the light case (0), `separator_color` gets `(int)0xFF333333`, but the `setColorFilter` calls on `panel_edit`, `panel_macro`, `panel_cut`, `panel_copy` and the others pass `(0xFF333333)` with only parentheses. In the dark case (1), every value has the cast: `separator_color` is set to `(int)0xFFBABABA`, and each panel button gets `setColorFilter((int)0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP)`. Later, the panel background in dark mode uses `(int)0xFF303030`. In the save-confirmation dialog, the warning text uses `(int)0xFFFF0000`, and the `space` separator uses `(int)0xFF333333` or `(int)0xFFBABABA` depending on theme.

The casts are redundant because of how Java types integer literals. A hex literal with no `L` suffix is an `int` as long as it fits in 32 bits. For hex, that includes values with the top bit set, which become negative ints. So `0xFFFFFFFF` is simply the int -1, and `0xFF333333` is already a valid int. The casts are probably left over from a worry that such literals overflow into `long`, which Java does not do. The light-theme calls already compile and run without the cast, which confirms that the cast-free form works.

My plan is to remove the `(int)` prefix and keep the literal, rather than switch to named color constants or color resources. Moving colors into resources or a shared palette would be a bigger change. It would touch other files and mix a tidy-up with a design decision. Keeping the hex values inline keeps this change purely cosmetic and easy to review. I leave the extra parentheses on the light-theme `setColorFilter` arguments as they are. They are harmless and not what this cleanup is about.

The main edge case is making sure no value changes. Removing a cast from an int literal to int cannot change its bits, so every ARGB value the views receive stays identical. The assignment to `separator_color` needs a check that the field is an `int`. It probably is, since it was assigned `(int)` values. If it were a `long` or some other type, removing the cast would still compile for a `long` target, and the cast would have had no effect there either. I will confirm the declaration before relying on that. The methods receiving these values, `setColorFilter`, `setBackgroundColor` and `setTextColor`, all take `int` colors, so overload resolution does not change.

Nothing else has to change along with this. The drawable selectors (`dialog_button_selector`, `dialog_button_selector_dark`) and the deprecated `setBackgroundDrawable`/`getDrawable` calls sit next to the edits, but they are a separate issue and stay as they are. It would still be worth searching the rest of the project for the same `(int)0x` pattern. This request covers only this fragment, though.

There is no behavior to test here beyond confirming it still builds and looks the same. A useful check is to open the editor in both the light and dark themes. The panel icon tint, the separator color, the dark panel background, the red warning text and the dialog spacer should look exactly as they did before. The redundant-cast lint warnings for these lines should also no longer appear.